ValidationState's validState is typed and set through unclear helpers (y0_2, n1_2.a, setValue) instead of a normal observable state holder. That makes the global valid/invalid flag hard to read and to collect. It should be a plain Kotlin coroutines state flow, same behaviour.

Right now ValidationState holds validState as a y0_2<String> built by n1_2.a("valid"). setInvalid and setValid write through setValue with "invalid" and "valid". The names tell a reader nothing about what the type is or how to observe it. Other files are moving the same kind of fields to MutableStateFlow, for example the printer helper's scanning and connecting states. So I'll type validState as MutableStateFlow<String>, start it at "valid", and have both setters assign .value.

I'm keeping String rather than switching to a Boolean or enum. Only "valid" and "invalid" are ever set, but callers collecting it probably compare strings, and this should stay a type cleanup. Setting the same value again still leaves the state unchanged, since a state flow skips equal values. Any collectors or readers of validState still need a look to confirm they compile against the new type. A test should check that the initial value is "valid", that setInvalid and then setValid flip it, and that repeating setInvalid leaves it at "invalid".